Every ad type (suspend, banner, native, interstitial, draw video, splash) keeps its own copy of the app's local extra params, and each copy has its own accessors. Code that handles a general ADSuyiAd cannot read or set them without knowing the concrete type. I want one shared place for these params on every ad.

Right now ADSuyiSuspendAd declares a private ADSuyiExtraParams localExtraParams with a getter and setter. Banner, native, interstitial and draw-video ads carry the same block, word for word. ADSuyiSplashAd has a public field and only a getter, no setter. All of them extend ADSuyiAd. So presenters or shared loading code that hold the base type probably can't get at these settings without a cast. Moving the field and both accessors up into ADSuyiAd fixes that. It also gives splash ads the setter they lack today, and it removes the duplication.

In the base class I'll keep the field public, because the splash ad exposes it that way and callers may read it directly. The getLocalExtraParams and setLocalExtraParams signatures stay the same, so calls from the app keep compiling. In each subclass I delete the field, the accessors and the now-unused ADSuyiExtraParams import. Any code that uses the subclass fields through package access, probably in the presenters, still needs a check. A test should set params on a suspend ad and read them back, both through the subclass and through an ADSuyiAd reference, and confirm a splash ad now accepts the setter.